The generated section constructors name their trailing int parameter inconsistently: p_parent_idx, repeat, FormNo, s, treeNumberInit, multiNamePtr and others. These names suggest different meanings for what is one value. It should be called sid everywhere, so readers stop guessing what it represents.

In this class, both constructors of Endless__BSNOTE320__sid1__Endless4 take an int called p_parent_idx. The String overload delegates to the String[] overload with a null name array and then sets the single name. The String[] overload hands the int straight to super. The class never reads the value itself. The name p_parent_idx implies a parent index, yet sibling classes call the same slot repeat, FormNo, treeNumberInit or p_sectionComplexType. So the name is probably misleading rather than descriptive, and sid matches the "sid1" already in the class names.

The fix is a rename only. The value still goes unchanged through this(...) and into super(...), and the subNode setup and comments stay as they are. A parameter rename does not affect callers, so no call sites need updating. I'll apply the same rename across the other generated Page, Group and Endless classes. A compile check is enough to verify it, since behaviour cannot differ.